Several explanatory comments in the network result callbacks run past the project's line-length limit. That makes them awkward to read in narrow editors and trips style checks. They should be rewrapped to fit within the limit, with their wording and meaning kept exactly as they are.

In HomeworkFinishTimeFragment.onGetResult, the comment above the errorCode check runs past the limit. The comment says that an errorCode of 1 or a null body counts as a network error. It also says that an empty item list leaves the list without an adapter and shows no message. The same kind of long comment appears in other callbacks, such as onGetResultZip, CTDActivity and RoleAdapter. Those comments come in two styles, line comments and Javadoc blocks, and use either tabs or four-space indents.

I only move the line break so that the overflowing words start the next comment line. I don't reword anything, because the text matches the conditions it describes, for example "errorCode != 1 && json != null". Rewording could drift from that code. Each rewrapped comment keeps the indentation and comment style already in its file. No logic changes, so there is no behaviour for a test to pin down. A style or line-length check passing is the only thing to confirm.